When the scanner sees a wrong code, it shows the "wrong" guide image and later puts the normal guide back. Each wrong frame starts its own new timer thread, and nothing stops those threads when the screen closes. Scanning a wrong code several frames in a row should not pile up threads, and leaving the scanner should stop any pending guide reset.

In p_scannerActivity's frame handling, both wrong-code paths set m_qrGuide to qr_wrong and then create a fresh `new Timer(false)` to schedule a TimerTask. That task switches back to the UI thread and restores the guide. Every java.util.Timer owns a thread, and `new Timer(false)` makes it a non-daemon one. So each wrong frame adds a thread that lives until its task runs, and probably longer, because the timer is never cancelled. onDestroy only clears credentials, so pending resets can still fire after the activity is gone.

My plan is to hold a single Timer in a final field, schedule every reset task on it from both branches, and call cancel on it in onDestroy. One Timer thread can queue any number of tasks, so repeated wrong frames just add entries to its queue. Cancelling on destroy throws away pending resets, so they never touch a dead activity. Overlapping tasks may restore the guide more than once, which is harmless.

The test should count threads named "Timer-" before and after showing a wrong label for three frames and expect the same number. It should also check that the guide still shows qr_wrong and comes back after the delay.